The multi-type ad adapter no longer builds against the rest of the ad code. Its base class, its dialog-fragment import, the config getter it passes to SDK initialisation, and most of the agent and manager methods it calls (for load, timeout clearing, splash opening, showing and closing) no longer match the classes it depends on. Every ad type goes through this adapter, so none of them can be served until it is fixed. The adapter should compile and dispatch every ad type to the current API, keeping its own public methods and type checks as they are.

Today the adapter extends NetworkUtil from ad.core.api.model and imports BaseDialogFragment from ad.gdt.agent. During init it calls SdkInitializer.initSdk with configStore.getAppId(). Each public entry point checks the ad type against a set of type strings and forwards to one of the agents (banner, plaque, plaque video, native message, video, native express) or to the SplashAdManager and NativeAdController singletons. The forwarding assumes a uniform agent interface of loadAd, clearTimeOutAd, openAd and closeAd, plus showSplash on the two splash controllers.

That uniform interface is the problem. The surrounding classes now expose different, type-specific method names, and the base class and dialog fragment live elsewhere. The adapter is the only file out of step, so the fix belongs here and not in the agents. Renaming the agents back would break whatever else already uses their current names, and adding forwarding aliases in each agent would leave two names for the same operation.

The approach is a one-to-one retargeting of every call site. The adapter extends BaseAdSource from ad.banner and imports BaseDialogFragment from ad.splash. It passes configStore.getTokenValue() to initSdk; I still need to confirm in ConfigStore that this is the value the SDK wants at init. The load path calls refresh on the banner agent, preloadAd on the splash manager, loadNativeAd on the message-native agent and queueAd on the video agent. The timeout path calls show, reloadAd, requestAd, removeAd, cacheAd, releaseAd and notifyLoss on the respective targets. Opening a splash calls show on SplashAdManager and loadAd on NativeAdController. Showing calls showAdWithContext, showInto, showAd, showLoadedAd and showAd. Closing calls destroy2, release and pauseVideo.

Several of these names don't obviously describe a timeout-clear or a close. Before settling each mapping I want to open every agent class and check that the method I route to takes an AdInfo2, or an AdInfo2 and an ActivityViewHost, and does the job that branch needs. A name that compiles isn't enough. I'm deliberately not inventing adapter-side logic to make up for naming, because the adapter should stay a thin dispatcher.

Some calls keep their current names: the native-express and plaque agents' loadAd, the plaque agent's closeAd, SplashAdManager's closeAd, and everything on the plaque-video agent's load path. The type-string comparisons, the logging calls and the public method signatures such as openSplash(channel, codeId, appId, orderId) also stay as they are. The orderId check that picks between SplashAdManager and NativeAdController is unchanged, so only the methods called inside each branch move. The @Override annotations now bind against BaseAdSource. Each overridden signature has to exist there, or the build still fails.

A test should pin the dispatch table. For each type string on each entry point, it checks that exactly the intended agent method is called with the same AdInfo2, and for show calls the same ActivityViewHost. It should also check that unknown types do nothing. Another test should confirm that init hands the config's token value to SdkInitializer. Finally, the project compiling cleanly with this adapter is itself a check that every target method exists with a matching signature.